The settings hub and its sections do not update in place when state they read changes. The hub itself, the sources section, the proxy, what's-new and playback panels and the other settings pieces should each redraw on their own with the arguments they were last given, without forcing the whole screen to recompose. The hub's early exits, when it is hidden or shown on a phone, must not break this. Every section's scrolling pane should also behave the same way: the same focus wiring and scroll thumb, with D-pad up keeping its default move. This matters for correct, cheap redraws and for consistent TV focus.

Today `ChannelSettingsContent`, `showSourcesContent`, `ProxySection`, `showWhatsNew` and `PlaybackSettingsContent` are plain `@Composable` functions. None of them opens its own group or registers a way to be re-run. The sections that scroll wrap their cards in `SettingsScrollPane(rememberScrollState())`. `SettingsPanelState` sits next to it and already takes a focus requester, an explicit `upFocus` and the scroll state, so the section panes are probably built by two different paths. I want each of these functions to manage its own restart. Each one should open a group at the start with `e0` and a fixed key. At the end it should take the scope from `w()` and set its `d` to an object that calls the function again with the same arguments. That is why the functions become `@NonRestartableComposable`: the group and the restart are handled by hand, and the runtime should not wrap them a second time.

The restart objects already exist for these shapes. `SurfaceInvoker` re-runs the hub and `SearchBarContent2` re-runs the sources section. `ScreenSlots` covers the four-argument panes, with a trailing index that picks which one: 3 for the proxy, 1 for what's-new, 2 for playback. The library section in the other file uses 0. Lambda parameters such as `onSignOut` and `onRevoke` are passed to `SurfaceInvoker` wrapped through `v5.Function0.of`, `v5.Function1.of` or `v5.Function2.of`, which matches how that object stores them. `layout` needs a cast to `Event?`. I have to keep the argument order exactly as `SurfaceInvoker`'s constructor expects. It differs from the order of the hub's own parameters, so any mix-up there fails silently.

The hub is the tricky case because it returns early in two places. It returns at once when `visible` is false, and again after drawing the phone screen. Either return would skip the registration at the end, so the hub would never restart in those states. I'll turn the body into `if (visible) run { ... }` and turn the phone exit into `return@run`. That way control always reaches the end of the group. The phone check, the `PhoneSettingsScreen` call and the two-column layout stay as they are, only nested one level deeper. In `showSourcesContent` the group is opened after the three focus requesters are remembered and before `groups`. I'll keep it there rather than moving it, since the restart object expects that position.

For the panes, I'll replace every `SettingsScrollPane(rememberScrollState())` with `SettingsPanelState(upFocus = FocusRequester.Default, state = rememberScrollState())`. That covers the settings section, the sources section, `SourcesScreen`, what's-new and `PreferencesPanel`, and also `LibrarySection` in the other file. `SettingsPanelState` now takes a real `ColumnScope` content lambda. It only adds the `focusRequester` modifier when it is given something other than `Default`, and it re-runs itself through `DelegatingLambda`. Passing `Default` for `upFocus` keeps D-pad up on the normal move. The pane's own requester stays unset, as before.

The other settings composables that use the same manual pattern get matching treatment: the guide, appearance, match, status and playlist cards, through `DelegatingRenderer`, `ComposableDelegate` and `PlaylistUpdater`. Whether anything still calls `SettingsScrollPane` after this needs a check.

Tests should check several things. The hub should redraw when `visible` flips from false to true and back. On a phone it should redraw while showing detail. Changing a section's own state, such as the proxy type or the playback toggles, should redraw that section with the same arguments. Focus should still move from a section button into its pane with D-pad right. In a scrolled pane, D-pad up should move as before and the scroll thumb should still be drawn at the right.